Two problems affect FROM-clause handling in SqlQuery, and both can produce wrong ANSI join SQL.

First, replacing the FROM clause's tables with setFromClauseTables drops every table entry and appends the new ones at the end. That loses each table's position relative to inline views, along with whatever per-entry data each entry carries.

Second, when join conditions are placed on ANSI joins, a condition can land on the wrong join. This happens when one alias is the tail of another (for example A and TA), or when the condition also refers to a table joined later.

Tables should be swapped in place, and each condition should sit on the join where all its tables are available.

Today setFromClauseTables walks m_from backwards and removes every entry whose first element is a RelationalSourceTarget, then calls addFromClauseTable for each new table. The new tables therefore end up after any inline views. The third and fourth slots of each old entry are also lost, and judging by how the ANSI join builder reads entries, those probably hold join information. I want to replace table entries in order instead. The k-th table entry gets tables[k] and aliases[k] but keeps its entry[2] and entry[3]. Leftover table entries are removed, with care to step the index back after each removal. Extra new tables are still appended through addFromClauseTable. When tables is null, every table entry is removed, which matches the previous behaviour.

In the ANSI join builder, for each entry after the first, a KM join condition is attached when its expanded text contains the alias followed by a dot. That substring test is too loose: "TA.col" matches alias "A". A condition that also names a later alias gets attached to this join as well, where that later table is not yet in scope. I plan a small helper that matches "alias." only when the character before it is not a letter, digit, '_', '$' or '#'. I also plan to skip a condition for entry i if it names the alias of any entry after i. A condition spanning several tables then lands only on the last of them. I keep the existing i > 0 guard and the AND-combining untouched. Comparing against the expanded text of the later aliases is enough; a real parser of the condition would be overkill here.

Tests should check several things. Interleaved tables and inline views keep their order and extra slots after setFromClauseTables. Both fewer and more replacement tables work, and null clears all table entries. Aliases A and TA no longer cross-match. A condition over A and a later B appears only on B's join.